Several controls in the guide applet do nothing when used. The Range buttons next to dipole A length, dipole B length, frequency, radial distance R, dipole spacing d and the two current maxima never open a Max/Min box, so a slider's limits can't be changed. In the 3D field panel, the twelve component boxes and the 2D/polar/data choice don't change the graphs or tables, and the R field and φ slider there have no effect. These should all work. R and φ, which can be edited in two places, should always show the same value in both.

Right now NewGuide registers itself on the view Choice, the plot Choices, the instructions button, the input panels' Update and step buttons, and a handful of sliders. The Range buttons (inA.b1, b2, b3, inArr.b1, b2, b3, inScan.b2) have no listener anywhere, so clicking them does nothing. ControlPanel3D's component checkboxes, its cplot1/cplot2/cplot3 plot-type boxes, its bupdate button and slider1 either reach only its own empty handlers or reach nothing. NewGuide already keeps `comp` and `data` and rebuilds the θ and φ slots from them, but nothing ever changes those values from the panel.

For the ranges I want one Max/Min box per quantity. Each box sits on its own card of inDeck and is named after that card, so showing one is just `inCards.show(inDeck, r.getName())`. A Range click preloads the box with the current minimum and maximum from state. A single range helper builds each box and registers a lambda on its Update button. That lambda is added after SetRangePanel's constructor wires its own handler, so it runs second. By then the panel has already parsed its fields and replaced a maximum lying below the minimum. rangeUpdated then only has to copy getMinimum/getMaximum into the matching state fields. It clamps the current value into the new range, moves the slider to the proportional position against that panel's ScrollMax, and rewrites the text field. After that it calls state.ignition(), returns to the current view with showView(view), and refreshes. I could have added a listener inside each input panel instead. Routing everything through NewGuide keeps the card deck in one owner and means each panel's Range button needs no knowledge of the box.

One edge case worries me a little. rescale divides by max − min. If SetRangePanel ever allows the two to be equal, the slider position becomes NaN, and the int cast turns that into 0. That probably deserves a look in SetRangePanel, but it isn't something I'm changing here.

For the 3D panel, I collect the twelve checkboxes into a `components` array in the same order as thData and phData. Then itemStateChanged can set comp from the array index and rebuild. For the plot-type boxes, ControlPanel3D's own listener is registered first and sets state.IsPolar from cplot2. NewGuide only needs to set data from cplot3 and rebuild. ControlPanel3D also needs to listen to cplot3, and its actionPerformed and adjustmentValueChanged have to actually write point_distance (clamped, ignoring non-numbers) and phi_angle. With cp3d.bupdate and slider1 added to NewGuide's lists, the existing fallback refresh() picks up the result.

R and φ are now editable both in the scan panel and in ControlPanel3D. So refresh calls a syncEditors step that writes point_distance and phi_angle back into both sets of text fields and sliders, including the slider3/slider30 pair in the scan panel. setValue fires no adjustment event, so this can't loop. cp3d also gets repainted on refresh. The scan panel's comment about its Range button having no listener has to be corrected. The current-table panel's ch1/ch2 also need a listener so they set IsA/IsB.

A test should click inA.b1 and check that rangeA is shown holding the current maximum. It should then enter a range that excludes the current length and confirm that a, its text and the slider land at the clamped end, with the dipole length in metres following. A second case should give a maximum below the minimum for the A current and check that the value and slider sit at the minimum. Finally, in the field view, the test should tick each component box and check the θ and φ graph classes, then confirm that polar changes the picture and that data swaps in the matching output tables.